The portfolio settings and trade screens still call the helper class DialogUtil2 for progress spinners, dismissals and toasts, though the portfolio module's helper package holds DialogUtil for the same work. Having two dialog helpers with overlapping jobs splits behaviour. It also makes it unclear which one new code should use. The fragments in this module, starting with the settings fragment that handles other users' portfolio push notifications, should use the single DialogUtil helper. Users should see the same loading, dismiss and toast behaviour as before, with only one helper left to maintain.

OthersPfSettingsFragment shows a progress dialog through DialogUtil2.showProgress in two places. One is when the push switch is toggled to a value that differs from pushEnabled. The other is after it starts the loadRequest for the fund account. Both callbacks, for saving push state and for loading it, call DialogUtil2.dismiss and then possibly DialogUtil2.showToast with a localized string or the error message. On a save error the switch is also reset to pushEnabled. None of that logic needs to change. What needs to change is which helper owns the dialogs.

The cause is that two helpers coexist in com.elveza.android.porfolio.helper. My plan is to move every caller to DialogUtil and keep the method names and argument shapes as they are: showProgress(context, text, true), dismiss(), showToast(context, text). I am choosing a straight call-site swap instead of making DialogUtil2 delegate to DialogUtil. A delegate would leave the duplicate name in use and leave it unclear which one new code should pick. I still need to confirm that DialogUtil exposes these static signatures and that its dismiss closes the dialog opened by its own showProgress.

Dismissal is the edge case that matters most. If some screens still opened the dialog with DialogUtil2 and others closed it with DialogUtil, a spinner could stay on screen. Probably each helper tracks its own current dialog. That is why the switch has to be done in every file at once: MyRPfSettingsFragment, MyVPfSettingsFragment, PfTradeBaseFragment, PfModifyIntroFragment and any other users. In onPushSaved, dismiss runs before the getActivity() null check, and that order should stay. The onError paths pass getActivity() straight to showToast, so I should check how DialogUtil handles a null context. After all callers are moved, I should search the project for any leftover DialogUtil2 references before deciding whether the class can go.

For testing, toggling the push switch should show the progress dialog. On success the dialog should close, a toast should appear and pushEnabled should update. On failure the dialog should close, the switch should revert and the error message should be shown as a toast. Opening the screen should show a spinner while the push state loads, and the spinner should be gone once the load returns with data or with an error.